The info screens (company detail, plot detail, the contact and main fragments, and others) are full of explicit casts on every view lookup, such as casting the result of findViewById to DrawerLayout, TextView, NumberRunningTextView or PullToRefreshListView. Now that the platform's findViewById is generic, these casts are redundant. They clutter the code, trigger lint warnings, and add noise whenever a view's type changes. We want the view-binding code across these screens to read cleanly without the redundant casts, while each screen keeps finding and using exactly the same views.

In initContentViews, every field is assigned from findViewById with a cast to the declared type of the field: drawerLayout, companyNameView, the four NumberRunningTextView counters, the billing TextViews, plotListView, infoLayout, and the local honorInfoView. The generic findViewById infers its type parameter from the assignment target, so each cast says nothing the compiler doesn't already know. The cast is only a leftover from the older signature that returned View.

I'll drop the casts and leave the assignment targets alone. The field types already pin down the inferred type. For the local honorInfoView it's the declared YWTextView type that lets inference work, so I keep that explicit declaration and don't switch to something looser. Runtime behavior should stay the same. The compiler still inserts a checkcast, so a layout mismatch still fails at the assignment, just as the explicit cast did. None of the surrounding logic changes: the drawer lock mode, the setText call, and the adapter wiring.

The same cleanup belongs in the sibling screens: InfoComDetailActivity, InfoCompanyDetailActivity2, InfoPlotDetailActivity, InfoMainFragment's view.findViewById, and InfoContactFragment. In that fragment, findViewById(view, id) is a helper, probably on BizFragment, and it needs to be generic for the cast removal to compile there, so I still need to check it. Calls through getView2 keep their casts unless that helper is generic too, and I haven't checked that yet. The behavior needs no new test. What matters is that the build compiles without unchecked or incompatible-type errors, and that these screens still inflate and bind their views when opened.